The form screen still sends its attached documents through the old file upload task, while uploads elsewhere now run through the storage upload task. Form documents should move to that task with no change in behaviour. Confidential form documents must still be uploaded as hidden and filed under the guid of their ticket; today only the old task supports that. A successful upload should still attach the file to the form and record it for later clean-up, and a failed one should still do nothing.

Right now FormView implements FileUploadTask.UploadCallback. uploadDocument builds a FileUploadTask in one of two ways: when hiddenValue is set, it passes the hidden flag and the form's guid; otherwise it uses the shorter constructor. It then runs the task with the uri, "document" and the container. The results come back through onUploadResult(UploadResult). That method attaches the file and adds its name to removedFiles only when getUploadFile() is non-null and not isError(). onTimeUpdate is ignored. I want the form on AudioUploadTask from app.storage2. Its callback has a different shape: onUploadProgress and onUploadFinished(ProfileRecord).

AudioUploadTask only takes the four-argument constructor, so I give it a six-argument one. That constructor chains to the first and stores hidden and guid. When hidden is true, the request gets "hidden" set to "1" and the guid. That keeps both branches of uploadDocument as they are and only swaps the class. I could send the hidden parameters from the form some other way, but the task already builds the params map, so this is the least disruptive place.

On the form side, the imports and the implemented interface change. The ignored time callback becomes onUploadProgress. It is fed a percentage, although the parameter stays named elapsed. It is still ignored, so that does no harm. onUploadResult becomes onUploadFinished(ProfileRecord). The failure check moves from isError() to hasNoFile() on the response upload file. I need to confirm that hasNoFile() really covers the failure cases isError() used to cover, and probably nothing more. Other users of FileUploadTask and its callback still need a look. A test should check three things. A hidden upload sends hidden=1 and the guid, and a normal one sends neither. A finished upload with a usable file attaches it and adds it to removedFiles. A null upload file, or one with no file, changes nothing.